The consent pane's payload is a standalone class holding the consent as an untyped Object plus the merchant logos. The rest of the flow can't use it as the real consent-pane state. It should become that state type, with a typed consent pane, so end-to-end flow tests work against it.

Today ConsentResult declares its own public fields: consent typed as Object, merchantLogos as a list of strings, and shouldShowMerchantLogos. Nothing ties it to the SDK's consent-pane payload type lb.d_2, which is probably what the composed consent screen reads. So the view models and the screen can't treat a ConsentResult as that payload. The untyped consent can carry the consent pane (Db.F_2) that the session helpers now build, with its title, body bullets, button text and data-access notice, only as a bare Object.

I'll make ConsentResult extend lb.d_2 and pass the consent and logos to its constructor. The constructor will take a Db.F_2 instead of Object. Only shouldShowMerchantLogos stays as a field of its own. I'm choosing this over keeping duplicate fields so the data has one source.

Callers that pass other Object values, or that read .consent or .merchantLogos directly, need a look. Those names depend on what lb.d_2 exposes. A test should check that the consent screen renders the consent pane's text and logos from a ConsentResult built this way.